The location listener accepts any cached fix it finds when it connects, even a very inaccurate one, and then never asks for fresh updates. As a result the app can be left with a poor position. A second problem is that a later lookup for the best location can try to query the location services before the client exists or is connected. Cached fixes that are not accurate enough should lead to live updates, and lookups should not touch a disconnected client.

On connect, the code reads `getLastLocation` from `FusedLocationApi` and requests continuous updates only when that result is null. Any non-null cached fix is accepted regardless of its accuracy, so a stale, coarse fix can stop us from ever asking for a better one. The class already has a `PRECISAO_MINIMA` threshold, so I extend the condition: when `location.getAccuracy()` is greater than it, we fall into the same branch that checks permissions and requests updates. Reusing that branch is better than writing a separate refresh path. The comment needs to describe the new rule. Note the comparison is strictly greater, so a fix exactly at the threshold is still accepted.

In the later method that starts from `melhorLocalizacao`, a null best location leads to a permission check and then, probably, a call on `mGoogleApiClient`. If the client is null or not yet connected, that call would fail. So I make the branch also require `mGoogleApiClient != null && isConnected()`. When those don't hold, the method keeps whatever `melhorLocalizacao` holds, which is null. Tests should cover three cases: a cached fix worse than the threshold triggers updates, a good one does not, and the lookup with a disconnected client does not touch the API.